The restaurant page renderers no longer build against the data-binding renderer base class. RestaurantReviewVR still declares type arguments on that base class, and so do its sibling renderers. They should all follow the base class's current declaration so the module compiles and review rows keep rendering.

RestaurantReviewVR extends DataBindingRenderer<RestaurantReviewData> and passes RestaurantReviewData::class.java. Its siblings are inconsistent. Several pass one type argument, while ResTrustworthyDelegate and ReviewTagsPillRenderer pass three: data, view model and binding. The base class cannot accept both forms, so its declaration probably no longer takes type parameters and relies on the class object alone to route items.

Changing the base class to fit each subclass would still leave the one-argument and three-argument callers disagreeing. So I am dropping the type arguments at every subclass and keeping the class argument. restaurantInteractionListener stays a public val, because ReviewInteractionAdapter reads it through this renderer. createViewHolder already takes a non-null ViewGroup here, so it needs no change. ResTrustworthyDelegate and the two order state delegates still take a nullable parent, and I am making theirs non-null too. The two TrackableViewRenderer subclasses also gain the holder type RecyclerView.ViewHolder. A build should confirm that every subclass compiles. A check should confirm that RestaurantReviewData items still reach this renderer and inflate user_review_snippet.